The home tab bar test checks that, with paging on, swiping left on the news feed's channel pager moves to the next channel. Today the test fakes that swipe with fixed pixel coordinates. It sends the events straight to the pager and stamps them with made-up 16 ms timestamps while the clock never moves. That does not look like a real finger. It ignores where the pager actually sits and how wide it is, and it skips the window's touch routing. The swipe should behave like a real user's swipe, so the test is trustworthy on any layout.

Right now the swipe starts at a hard-coded x of 320 and y of 500 and steps left 28 px per move until the up at x 40. Every event goes directly into the pager's dispatchTouchEvent. The move timestamps are down plus i times 16, but nothing idles the main looper, so the uptime clock the pager's velocity tracking and scroller rely on never advances with them. If the pager is laid out at a different width or offset, those coordinates may miss it or cover too little of it. Handing events straight to the pager also skips the parents' intercept logic, which is the path a real swipe takes. The refresh layout and feed containers around it probably care about that path. So the test can pass or fail for reasons that have nothing to do with paging.

I want the gesture to come from the pager's real geometry. I take its rect through MainScreen.rectOf. I start at 85 % of its width and vertically centred, then do 10 moves of 7 % each, which covers 70 % of the width and ends at 15 %. All events go through pager.getRootView(), so the whole hierarchy sees them. Before each move I idle the main Robolectric looper by 30 ms, which needs Looper and Duration. Each move and the up are stamped with SystemClock.uptimeMillis(), so event times and the looper clock agree and the whole swipe takes 300 ms. That pace is slow enough to read as a drag and still clears the paging threshold by distance.

The test's outcome stays the same: after the up it waits until getCurrentItem() is 1. Separately, isDomesticHomePage now counts every home page type except OVERSEA and CHILD as domestic, so the tab home page is included. That probably affects which home page layout this test runs against.